The settings class for the guess-the-brand game allocates its per-stage tables through reflection with a cast, even though plain Java array creation does the same thing. It opens its preferences file with a bare numeric mode, and it parses stored removed-letter markers through boxed integers. The code works, but it is harder to read and review than it needs to be. I want this class tidied into ordinary, idiomatic Java, with the reflection import gone and clearer names in place of magic numbers. What gets stored, loaded or shown must not change in any way.

Right now `levelMapPicId`, `newLevelId`, `newLevelWordState`, `newLevelPicShowAll` and `newLevelShowHint` are created with `Array.newInstance(int.class, new int[] {packageNum, ...})` or the `String.class` form, and then cast to `int[][]` or `String[][]`. A two-dimension `newInstance` call gives exactly what `new int[packageNum][LongSaveId]` or `new int[packageNum][3]` gives. That means a full rectangular array, zero-filled for ints and null-filled for Strings. So writing the arrays directly changes nothing at runtime. It also drops the unchecked-looking cast and the only use of `java.lang.reflect.Array`, so that import can go.

In `getPreferences`, the second argument is the literal `0`. Passing `Activity.MODE_PRIVATE` keeps the same value but names the intent. It is inherited from `Context`, and its value is 0. I'm keeping the file name `.guessbrand` as it is, so existing saved data still loads.

In `load`, the fill loop writes `(j + 1)`. The parentheses add nothing, so I'll drop them.

In the removed-letter parsing, `Integer.valueOf(tmp[i]).intValue() == -1` boxes a value just to unbox it again. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so malformed saved strings fail exactly as before. `removeWordList.add(Integer.valueOf(i))` can rely on autoboxing. I need to check what type `removeWordList` is. If it is an `ArrayList<Integer>`, then `add(i)` resolves to `add(E)`, because the one-argument `add` has no int overload. If it were a raw list or another type, the overload choice would still need a look.

I'm not touching the save/load string format, the -1 empty-slot convention, or the letter-count decrement. A useful regression check is to save state and load it back, then confirm the tables match. It should also confirm that `newLevelWordState` entries start as null, that `levelMapPicId` rows read 1 through `LongSaveId` after `load`, and that a stored -1 marker still removes the right letter from the available counts.